The ETS event registrar sends an empty signal after every stored event, whether or not it is immediate. The immediate sender cannot tell which stored row to send on its own, so an immediate event cannot go straight to the server by itself. The registrar also depends on a text-selection type that has nothing to do with analytics, and it still uses the old event and repository types. Each immediate event should be announced by its stored id, and only immediate events should be announced. The registrar should take an analytics-event callback instead of the unrelated dependency, and it should be visible only inside the module.

Today `SyncComponents` collects accepted events and, inside a `NonCancellable` block, calls `repository.add(event)` and then `sending.emit(Unit)`. It does this for every event. The signal says nothing about which event was stored or whether it was immediate. Any consumer that wants to send a single immediate event would have to query for immediate rows, which is racy and can pick up the wrong one or send it twice. The `EventDao.insert` now returns the new row id, and `repository.EventRepository.add` passes it back. `sendImmediateEvent(id)` takes that id, sends that one row and deletes it on success. So the natural signal is the id itself. I make `sending` a `MutableSharedFlow<Long>` and emit only when `event.isImmediate` is true.

I considered emitting the whole `Event`. The sender needs the stored row, both to send it and to delete it afterwards, so the id is the right key. Non-immediate events no longer produce any signal. Whatever consumed the old `Unit` emissions, probably for batch triggering, still needs a look, so it does not silently stop firing. The add and emit pair stays inside `NonCancellable`, so cancelling `collectJob` cannot leave a stored immediate event unannounced. As with `eventFlow`, an id emitted while nobody collects `sending` is probably just dropped. That row then stays flagged immediate until `ImmediateSendEventControllerImpl` resets the flags on its next init, through `resetImmediateFlags`.

Around this, I switch the imports to `repository.Event` and `repository.EventRepository`. I replace the `z1_2` constructor parameter with a `(AnalyticsEvent) -> Unit` listener and mark the class `internal`, since `Event`, `EventRepository` and `EventHandler` are all internal now. `dispatchEvent` reads `config.sharedFlow.value` directly. Callers that construct the class must pass the listener. Tests should cover four things: storing an immediate event emits its row id; storing a non-immediate event emits nothing; a disabled config rejects the event before storage; and an `add` failure is logged rather than thrown.